On the invite-friends screen, tapping the banner image before any banner has loaded crashes the app. A banner of link type 1 to 4 whose content lacks a "?c=" channel part also crashes it. The tap should be ignored when nothing is loaded, and missing channels tolerated, so users never hit a crash.

In the click handler, the invite_friend_banner_img case reads bannerList.get(0) right away. If the banner request hasn't returned yet, the list is empty and get(0) throws. For link modes "1" through "4", the code also splits the content on "?c=" and takes str[1] as the channel. Content without that marker gives a one-element array, so str[1] throws. Both are plain index errors on data that comes from the server.

I'll break out of the case when bannerList is empty, so an early tap does nothing. I won't show a toast or queue the tap for later, because quietly ignoring it fits a banner that simply hasn't appeared yet. For the channel, I'll fall back to an empty string when the split yields a single element. The URL stays usable and BannerDetailActivity still gets a channel extra. I should check that BannerDetailActivity handles an empty channel sensibly. I'll update the comments to describe the new behaviour.

Tests should cover a tap with an empty list, which should not crash or start any activity. They should also cover content with and without "?c=", checking the url and channel extras.